The view-binding classes look up child views through a helper called `ViewBindings.o`, a name that says nothing about what it does. That makes the binding code hard to read and review. We want every binding to use the descriptively named child-lookup helper, `ViewBindings.findChildViewById`, and to behave exactly as it does today.

Right now `CarouselBinding.bind` finds `recycler_view`, `scroll_left_button` and `scroll_right_button` by calling `androidx.viewbinding.ViewBindings.o(view, id)`. It casts each result to `AppRecyclerView` or `FrameLayout` and checks it for null before moving on, and it updates `i` to the id being looked up. The name `o` is unclear. The lookup it performs is finding a child view by id, so I am switching these calls to `findChildViewById` with the same arguments. The casts, null checks and the order of the `i` updates stay as they are. I rename the call sites rather than adding a local wrapper so that all bindings share one readable call.

Other bindings follow the same pattern and need the same edit, such as `MuteSymbolBinding` and `ImageProgressBinding`. In `ImageProgressBinding` the `image` lookup still calls `o` and probably should be switched too. It also needs a check that `findChildViewById` has the same signature and null-on-missing behaviour as `o`. A test should bind a layout with all three children present and one with a child missing, and confirm that the failure path reports the missing id just as it did before.